The mode-selection screen in ModeScreen does not build against the libGDX version the project uses. It refers to graphics size, actor methods, the click listener and input events through short, unclear names that are not part of the public libGDX API. It also uses old member names on the mode assets and home screen that no longer match those classes. The screen should compile and behave as before, using the standard scene2d and Gdx APIs the other screens are moving to. That way the game builds and this code can be maintained again.

ModeScreen loads a layout from "xml/modescreen.xml" and adds its root to the game stage. It binds one click listener to actors 3 through 7 and scales the info panel (actor 11) down when its height exceeds the allowed width, then centres it horizontally. Every library reference goes through unclear identifiers: `h.b.a()` and `h.b.b()` for screen width and height, `com.badlogic.gdx.f.a.b_2` as the actor type, `b` and `f` as the listener and event types, and single-letter methods such as `m()`, `h(float)`, `a(listener)` and `e()`. None of these resolve against the real libGDX API, so the file cannot compile.

The fix is a faithful renaming to the public API, with no change in behaviour. `h.b.a()` and `h.b.b()` become `Gdx.graphics.getWidth()` and `getHeight()`. `m()` is `getHeight()`, and `h(ratio)` is `setScale`. The actor casts become `Actor` and `a(clickListener)` becomes `addListener`. The stage's `b(root)` is `addActor`. The listener becomes a `ClickListener` whose overrides are `clicked`, `touchDown` and `touchUp` taking an `InputEvent`, and `event.e()` becomes `getListenerActor()`. I choose the listener actor, not the target, because the cast to `CarActor` expects the actor the listener was bound to. A child hit inside it must not break that cast. For `root.a(active)` in `setInputEnabled` I use `setVisible(active)`. That hides the whole root rather than only blocking touches, so a test should confirm the screen still appears when expected.

The sibling screens are being renamed the same way, and so are the classes this file depends on. LevelScreen and HomeScreen get the same Gdx, ClickListener and Actor replacements. The mode assets object now exposes its region map as `infos`, its atlas as `sprites`, and cleanup as `dispose()`. The home screen's activation method is now `setMenuVisible`. I update ModeScreen's calls to match. The field types and exact semantics of those renamed members still need a look to confirm they are drop-in equivalents.

Some details have to stay as they are. `touchDown` must still call `super.touchDown` first so ClickListener tracks the press and later fires `clicked`. It must still return true only when `modeAssets.getRegion(2)` is non-null. That null check is what keeps an unloaded asset set from being drawn as pressed. It also means `touchUp` and `clicked` probably do not arrive for that press, because a false return from touchDown stops them. `touchUp` must still call `super.touchUp` before restoring the released region. The cast to `CarActor` remains. The comment on it already warns that every bound actor must be one, which holds for ids 3 to 7 only as long as the layout makes them so.

The scaling logic keeps its strict comparison: `setScale` runs only when `panelHeight > allowedWidth`, so equal sizes are left at scale 1. The panel is still centred at half its scaled height, which puts its lower edge at zero. `show()` still leaves input off until a caller enables it, and `notifyDone` still reports result code 9 with true to the listener when one is set.

A test should pin down several things. The class must compile. Clicking each of the five bound actors must play the click sound and reach `handleClick` with the right `CarActor`. `touchDown` must return false and leave regions untouched while region 2 is missing. The info panel must scale only when its height strictly exceeds the allowed width. `hide()` must disable the root and release the mode assets.